Two test-side classes, ToolbarModuleTest and StartPlugin, each carry their own copy of the same recursive walk that gathers the visible EditText fields of a screen. The copies can drift apart. One shared helper next to the other view lookups is wanted.

Right now ToolbarModuleTest has a private static collectFields, and StartPlugin has an identical private collect. Both walk a View tree depth-first. They add every EditText whose isShown() is true and recurse through ViewGroup children. Their callers rely on the order of the list: index 0 gets the username and index 1 the password before the login button is clicked. Host already offers a static find used for the button lookup, so Host is the natural home for the walker too. That beats picking one test class and making the other depend on it.

I'll move the method into Host as a public static collectFields with the same logic. That keeps the layout-order traversal and the isShown filter exactly as they are. Host needs the EditText import. StartPlugin needs to import Host. ToolbarModuleTest can drop its ViewGroup import. The existing login flows in both tests are what pin this down: they should still fill the two fields in order and get the same result.